On the flight ancillary food screen, the binding does not always refresh values that belong together. When only the outbound price changes, the inbound price is not read again in that pass, and the reverse also holds. The outbound and inbound amounts behave the same way, and the bundle data is not refreshed when a related state changes. Views that depend on more than one of these values can then show a stale or empty number. Any relevant change should re-read every value those views depend on.

In the binding's refresh pass, each block that reads a LiveData from viewModel is guarded by a mask of dirty bits. Each mask combines that field's own bit with the bits in 0x300, which probably mark the view model itself changing. So mBundleData is read only under 0x308, mOutboundPrice under 0x310, mInboundPrice under 0x320, mOutboundAmount under 0x340 and mInboundAmount under 0x380. When only the outbound price bit is set, the inbound price local stays at its default for that pass. Any expression that uses both prices then gets a partial input, and the same happens with the two amounts.

I want each pair read as a unit. Both price blocks get the mask 0x331, which covers the outbound bit, the inbound bit, the 0x300 bits and the lowest bit. Both amount blocks get 0x3c1. The bundle data block gains the lowest bit too, giving 0x309. I still need to check which field the lowest bit stands for and confirm that the expressions consuming these locals really combine the pairs with it. The alternative is to narrow the later setter conditions so no view sees a half-read value. But the views apparently need the values together, so widening the read conditions is simpler and keeps the setters as they are.

The setter blocks further down use their own masks, and those still need a look. If they stay on the old per-field masks, a view may not be updated even after both values are read. The dirty bit assignments in the field-change handlers also need checking against these masks. A test should change only the outbound price, then only the inbound price, and assert that every view depending on both shows current values. It should do the same for the amounts, and for the lowest-bit field with the bundle data.